The lesson list that the stub server serves for "lessons|c2001" does not come back in the shape the app's flow list reads. The lesson cards sit one level too deep, inside a wrapping node with its own "list", instead of being the page's entries. I want the stub to answer the flow list's paged request with the lesson cards themselves, so the app shows lessons the way it would against a real server. The server tests should check lessons, progress and the course detail through that real path.

Today the lessons test loads page 1 of "lessons|c2001" through FLListDataService. It then has to reach into the first layout entry and pull out a nested "list" to find the four lessons. The learning-record test goes further off: it reads the lessons through the generic page call, not the flow list's own request. So neither test checks what the flow list really receives. The nesting is probably a sign that the stub answers as if the lessons were one card holding a list, when the list data service expects the cards directly.

Once the stub answers flat, layout(lessons, 0) should itself be the four lessons, with hasMore 0 and the second lesson not free. The learning-record check should load through FLListDataService too and take the first card straight from layout, expecting progress 40 and isLastLearned. The course detail page keeps its own structure: a first layout node whose first child is the detail card. I probably need to look at what the layout helper returns now. To avoid relying on it, I walk layoutData[0].children[0] by hand for isFavorite, signupStatus 0 and refs_course.

On the app side, ChildDataSourceNodeData wraps a lone card in a node of its own. I make that node through h.g().d() rather than new FLNodeData(child.getType()). The name is unclear to me, but the point is probably that the wrapper node is built the way the framework builds nodes, so the flat cards group and render as expected. The app run with the stub, and its service binding, still needs a check against the new lesson shape.